The shipping fee on the order detail screen is wrong. The order creation screen also shows the shipping name and fee wrongly. Both screens should show the real shipping charge, and the creation screen the real carrier name, so that users see the delivery cost they will actually pay.

Today OrderDetailFragment fills the express cell from order.shippingInfo.price. OrderCreatePartial builds its express button text from shippingInfo.name and shippingInfo.price. The shipping info object probably carries the charge in shipAmount and the carrier's label in shippingName now, likely to match what the server returns. The old fields then hold nothing useful, so the screens show a wrong value. The fix is to read shipAmount for the fee, and shippingName for the label on the creation screen.

I could map the new fields back onto price and name. That would keep two names for the same data, so I'll read the real fields directly. Other readers of price or name, such as total calculations like getGoodsTotal or getPrintTotal, still need a look. A test should load an order whose shipping entry has a known amount and name. It should check that the detail cell and the creation button show that amount with "元", and the name.